Fragments that react to data changes take a source type other than the one the newer account models (cash balances, custody details) publish through. Every change callback should accept one common observable source type, so those models and the existing symbol lists notify screens the same way.

`SymbolSearchFragment.onSourceChanged` currently takes a `DataNotifier` and checks whether it is a `SymbolList` before acting. Other fragments such as `WatchlistFragment` take `ObservableModel` in the same spot, so there is no single source type. The new trading models extend `app.ui6.DataSource`, so the callbacks and the base in `WorkspaceFragment` should move to that type too. I retype the parameter as `app.ui6.DataSource` and leave the body unchanged. I write the type fully qualified because `app.data2.DataSource` also exists, and a short import could pick the wrong one. I also drop the `DataNotifier` import. The import line that replaces it repeats `InputListener`, which Java accepts as a duplicate single-type import.

The override only compiles if `WorkspaceFragment.onSourceChanged` now declares the same parameter type, so that base method and every other override probably need the same edit. The `instanceof SymbolList` branch still relies on `SymbolList` being a `DataSource` subtype, and I need to check that. A test should confirm that a `SymbolList` change still reaches the refresh branch of this fragment, and that other sources still pass through to `super`.